Nearly every screen's view interface declares its own copy of the same failure callback, onFails(String), under a different parameter name each time. Shared presenter code cannot report a failed call to any view in one uniform way. The failure callback should be declared once, in a single shared place.

Today IDemandView extends IBaseView and, after its list, detail, complete and stop success callbacks, declares its own onFails(String msg). IRuleView, IOperateView, IBillView, ICarView, ITypeView and many others repeat the same method, with the parameter called msg, error or message. Because of that, nothing typed against a common supertype can call onFails. I plan to add a small base interface that extends IBaseView and declares onFails(String msg) once. Each of these views then extends it and drops its own copy. I am not putting onFails on IBaseView itself because some implementers of IBaseView probably have no failure path, and every one of them would then have to implement it.

The signature stays the same, so activities that implement these views still compile, and their @Override annotations stay valid. Presenters that call onFails through a specific view type are unaffected. IQuanView's default methods need no change. I still need to check for any other view interfaces that declare onFails and move them over too. The main test is that the project compiles, and that a failed request, for example a demand list load, still reaches the screen's onFails with the server's message.